Comments across the app code and tests carry opaque journey tags such as "J06", "J12" and "J18/J20". These tags mean nothing to a reader. Each comment should read as a plain description of what the code does, with the tag gone and the wording otherwise kept.

In this helper class, three comments start with a tag. One is "J06" above the Home dashboard doc. One is "J18/J20" above the bites' playback URL list helpers, newListBuilder and listOfSingle. The last is "J12" above iconNamed. The same kind of prefix appears elsewhere: on other AppHelpers sections such as sign-in, the notifications inbox, iconResourceFor and the Google button, in SelectionLambda, and in the Robolectric test docs. I see no reason to keep it. So I remove the tag, capitalise the next word, and keep the description as it is, rather than rewording or moving the comments.

Code behaviour stays the same. Only comment text changes, so no test can pin anything down. What needs care is consistency: every file with such a prefix should change together, and any comment that reads oddly once the tag is gone needs a look.